Timestamps in map and report value classes are wrapped in opaque holder objects (EmptyStateHolder, AnnounceTime). These have unclear semantics and are compared and hashed through helper calls. We want each time stored as a plain epoch-milliseconds long with an obvious "no observation yet" default. That makes time comparisons, equality and debugging straightforward across the map state classes.

EarthquakeLayerSet holds its latest earthquake observation time as an EmptyStateHolder. DEFAULT gets that value from DateUtil.d(EmptyStateHolder.Companion), and it is unclear what that produces. The constructor null-checks through getClass(), equals goes through fb5.d, and hashCode reaches into observation.a. None of this says what the value means. What it really is, is an instant that the estimated intensity layer is gated against. I'll make it a primitive long in epoch milliseconds. DEFAULT becomes 0L to mean "no observation yet". Equality becomes ==, the hash becomes Long.hashCode, and the null check goes away because a primitive can't be null. A class comment will record the meaning.

The same conversion applies to WeugcReports, TsunamiDetail and QuakeEntry, and their odd helper calls give way to Objects.equals and plain StringBuilder. Every caller that builds these classes or reads the time fields then needs a look, because it now passes or gets a long. One edge case: an actual observation at epoch 0 would be indistinguishable from the default, which is probably acceptable. Tests should pin down that DEFAULT equals new EarthquakeLayerSet(0L), that equal longs give equal hashes, and that WeugcReports.isDefault holds for zero times with an empty list.